The number-fonts submit handler is very hard to read and maintain. It talks to the database, the async task and the hosting fragment through short names like `e()`, `g()`, `d(i.a, …)`, `c(…)` and `fragment.m()`, whose meaning is unclear. The sibling submit and delete handlers have the same problem.

The handler should use the ordinary Firebase and Play Services Tasks calls and the standard fragment context accessor, so anyone can follow it. Behaviour must stay exactly as it is today.

Right now the listener checks that `numberField` and the style are both non-empty and shows "Empty field not allowed." through `fragment.m()` if either is empty. It then disables `submitButton` and chains `repository.e().g(category)` into two callbacks, both passed `i.a` as the first argument. The `e_2<Void>` callback `d` shows the success toast, re-enables the button and clears `styleField` and `numberField`, but leaves the checkbox alone. The `d_2` callback `c` shows the error toast and re-enables the button. The logic is fine. The problem is that none of these names say what they do, so the code can't be reviewed or changed with confidence.

I'll express the same chain with named calls. The write becomes `push().setValue(category)`, followed by `addOnSuccessListener` and `addOnFailureListener`. Both take `TaskExecutors.MAIN_THREAD`, because the callbacks touch views and toasts and must stay on the UI thread. Toasts use `fragment.getContext()`.

I'm not collapsing the two callbacks into a single completion listener. Keeping them separate preserves the rule that only success clears the fields, so a failed write leaves the input for a retry. One edge case is unchanged: if the fragment detaches before the callback runs, the context may be null. That risk exists today as well, so I'm not fixing it here.

The sibling listeners, text fonts and decorations, get the same treatment. The two delete listeners go through `FirebaseDatabase.getInstance().getReference().child(...).child(id).removeValue()`. With that, they no longer need a cast to reach the executor overload of the success listener.

A test should pin down three things:
- An empty field shows the toast and triggers no write.
- A successful write shows the success toast, re-enables the button, clears both text fields and keeps the checkbox state.
- A failed write re-enables the button and leaves the fields untouched.